View lookups across the app's activities and adapters still wrap each `findViewById` result in an explicit cast to the widget type. Now that the method infers its return type from the field it is assigned to, those casts are redundant noise that IDE and lint inspections flag. The lookups should read cleanly, with no change in behaviour.

In this adapter, `BookViewHolder` assigns its cover, title, score, desc, author and category fields from `view.findViewById` with explicit `ImageView`/`TextView` casts. `ExpressAdViewHolder` also casts its container lookup to `ViewGroup`. The generic `<T extends View> T findViewById(int)` probably lets the compiler infer the target type from the assignment, so these casts add nothing. The same pattern runs through `CategoryAdapter`, `RecoBooksAdapter`, `ConfigAdapter`, `ReadHistoryActivity`, `ModuleListActivity` and `BookInfoActivity`, so I am sweeping them together for consistency.

The plan is simply to drop the casts and keep everything else. I am not touching the unused `viewGroup` local in `ExpressAdViewHolder` because that is outside this cleanup. Dropping a cast only works where the result is assigned to a typed field or local, so any lookup used inline, such as one chained into a method call, has to keep its cast, and I need to check each site. This depends on the compile SDK providing the generic signature. A type mismatch that used to surface as a ClassCastException at runtime will still do so. There is no behaviour to test beyond a clean compile and the screens still inflating as before.